The add-location screen (RTMAddLocationActivity) is moving onto the shared location listener that the application, AddLocationController and LocationController already use. That listener only knows those three owners, so the screen cannot find the current position. It never hears about a new fix, a provider being turned off, or its only provider going out of service. Users need the "current location" search there to work as it does in the other location screens: show results when a fix arrives, and stop waiting with a clear failure when no location can be had.

The shared listener picks its owner from an integer mode. Mode 0 is the application, mode 1 is an AddLocationController, and every other value is treated as a LocationController. Each callback casts the stored owner to match. onLocationChanged updates the owner's state and reloads. The provider-disabled path cancels the controller's timeout and removes updates. The status path does the same only when the flag is not 2 and the application reports exactly one provider. RTMAddLocationActivity now imports this listener in place of its old one, but no mode maps to it. Any mode it chose would either cast it to the wrong class or fall into the LocationController default.

I'll give the activity its own mode, 3, rather than reuse the default branch. The default branch reaches into LocationController members such as cancelLocationTimeout and locationListener, and the activity doesn't share them. Each of the three callbacks gets a case 3 that hands off to two methods on the activity. onLocationFound(location) receives the fix. onLocationUnavailable() covers both a disabled provider and a status change other than 2 when activity.app.getLocationProviders() holds exactly one provider. That keeps the activity in charge of its own cleanup. Whether onLocationUnavailable also removes updates and cancels any timeout, as the controller branches do inline, still needs a look on the activity side. The class comment also has to change, since it now describes four owners and names mode 3.

Inserting new cases into these switches needs care with fall-through. In onLocationChanged the branch in front of case 3 must still end in its own return after the log event. In the provider-disabled switch that branch needs its own break. In the status switch the LocationController block has to close with a break before case 3. Otherwise a LocationController status change would run into the activity cast. The cast itself still depends on the caller: constructing the listener with mode 3 and any other owner fails at the cast. That is the same contract the other modes already carry.

Other code has renamed things this listener touches, so it has to follow. In the onLocationChanged branch just before the new case 3, the controller's sidebarItem field is now listSource and reloadLocations is now reloadTasks. TokenCheckThread.sendLimiter.inFlight is now tokenLimiter.value, still read as an AtomicBoolean. The LocationController's application field is now app, in both the disabled and status paths. These are plain renames, and the logic around them stays as it is.

A test should check several things for a listener built with mode 3 over the activity. A location change calls onLocationFound with that exact Location. A disabled provider calls onLocationUnavailable. A status flag of 2 does nothing. A flag other than 2 triggers onLocationUnavailable with one provider but not with two. The existing modes need regression checks too, with most weight on LocationController. A fix there should still reload and log AppDeviceLocationChanged without reaching the activity cast. With a single provider, a status change should still cancel its timeout and remove its listener.